The wordbook download detail screen no longer builds against the rest of the app. It calls BaseActivity helpers that are not the ones the other screens use for their toolbar and ad area. It imports the interstitial loader from an ads package, while the app now keeps it under util.ad. It also sets the divider builder's last-divider option as a field and prints load errors through an external helper. This screen should build again and behave like its siblings: a proper toolbar, the ad container set up, a last divider under the list, and load failures still printed.

In onViewCreated the fragment calls baseActivity.setLoading(false, true) and then baseActivity.applyTheme(getActivity()). The comment about the note coming from the activity's intent is about the note id, not about these two calls, but MainActivity's onCreate shows that this is screen setup, not a loading state or a theme change. MainActivity, which extends BaseActivity, now starts with setupToolbar(false, false), so the toolbar call should be setupToolbar(false, true), keeping the same arguments. The second call belongs to the ad area, so it should become setupAdContainer(getActivity()). I still need to confirm that BaseActivity declares setupAdContainer with an Activity parameter.

The import of InterstitialLoader from util.ads is stale. MainActivity loads interstitials through util.ad.InterstitialLoader, and DownloadTransaction imports AdmobInterstitial and InterstitialFanAd from util.ad. The import only needs to point at the new package. I should check whether anything else still imports from util.ads, because those references will break the same way.

For the divider, the code writes dividerBuilder.showLastDivider = true. NoteListFragment is moving to the builder's showLastDivider() call, so I will do the same here rather than touch the library's internals. The result stays the same: a divider after the last row, together with the BottomPaddingDecoration.

The cast of the loader data to ArrayList<Word> sits in a try/catch that prints the stack trace through ThrowableExtension. A plain e.printStackTrace() does the same job, and DownloadTransaction is getting the same edit, so the desugar runtime import goes too. The behavior around it must not change: on a null or empty result the list stays empty, the button stays disabled and the user is told to try again later.

There is little logic to test here. What matters is that the fragment compiles and that opening the screen from an intent with "id" and "name" sets the title, shows the toolbar and ad container, and draws the last divider. A failed load should still leave the download button disabled.